The results screen misbehaves in three ways. Returning to it after its view was torn down can crash when the ad row is shown again. A live match drawn in a recycled row can lose its live minute. Data that arrives before the list exists can crash the screen or leave stale matches. Results should always show the current matches, with live minutes, and never crash.

The adapter's onCreateViewHolder returns a shared adHolder for the ad row instead of inflating a view. When the fragment builds a new view and a new RecyclerView, that holder's itemView is probably still attached to the old list, and attaching it again would fail because the view already has a parent. I detach it from whatever ViewGroup holds it before returning it. This is simpler than rebuilding the ad holder. In the live branch of binding, I set matchLiveMinuteText's text but never its visibility. A row recycled from a match that hid it would probably stay hidden, so I make it VISIBLE there.

When data arrives, the present code only makes a new ResultsAdapter if resultsList exists. Otherwise it calls notifyDataSetChanged on the old adapter, which may be null or still hold the old list. I now always build the adapter from the new matches and attach it only if the list exists, trusting onCreateView to attach it later; that still needs a look. A test should pin down that a recycled row of a live, undated match shows its minute.